In the hairdresser detail view, the consultation section clears its old rows in two places: once in the "no consultations" branch and again later for the non-empty case. I'd like a single clearing step, so every refresh follows the same rule as the other sections: keep only the last child. Visible behaviour should not change.

Right now `setConsult` handles the empty case first. It sets `allConsultTextView` to "我要提问", removes children 0 through `oldCount - 2` when there is more than one, and returns. In the non-empty case it sets the label from the server total, computes `topMargin`, and only then runs the same removal under a different variable name before adding a row per name. The two blocks do the same thing, and keeping them in sync is error-prone.

I'll hoist one clearing block to the top of the method, before the `Collection2Utils.isEmpty` check, and drop the copy inside the empty branch. Both paths then start from a view holding only its last child. When `childCount` is 0 or 1, nothing is removed, as before. In the non-empty path the label was already set before the old removal, so clearing earlier doesn't change what ends up on screen. Tests should cover three things: a populated refresh followed by an empty one leaves just the last child and the "我要提问" label; repeated populated refreshes don't pile up rows; and a layout with a single child is left intact.